Both login flows in LoginRequestPresenter, the password login and the second login request, can fail without telling the caller anything. If the network request fails, or the server's response can't be parsed (for example "code", "data", "message" or "app_token" is missing), the caller gets no callback. The UI is then left waiting with no error shown. The class comment already promises that baseResult receives every outcome, with error() covering anything other than code 0. Failed requests and unreadable responses should reach the caller through error() as well, so screens can stop loading and show a message.

Right now both subscribers have empty onError bodies, so an Rx network failure simply ends the stream. In onNext, the response body is read and parsed with JSONObject.getString for "code", "data" and "message", and later "app_token". getString throws JSONException when a key is absent, and reading the body can throw IOException. Both catch blocks only call printStackTrace. The only calls to baseResult happen after a successful parse, so every failure path leaves the caller with no callback, even though the class comment says baseResult receives every outcome.

The least intrusive fix is to report these paths through the existing error(int, String) method instead of adding a new callback. I'll call baseResult.error in both onError bodies and in both the JSONException and IOException catches, in both login methods. Server-reported error codes already go through error(), but these failures have no server code. I'll use -1 as a sentinel and pass e.getMessage() as the text. Callers that inspect the code should probably check that -1 doesn't collide with a real server code. That still needs a look. Switching to optString would hide a malformed response instead of surfacing it, so I'm keeping getString and reporting the exception. e.getMessage() can be null for some exceptions, and consumers that display the message may need to handle that. I'll also update the comments, because they currently say failures end without a callback.

An edge case is that if result() or error() itself throws a JSONException from inside the try, the catch would now call error() a second time. That is probably rare, but worth keeping in mind. A test should pin down that, for each login method, a simulated network error, a response missing "code", and a data object missing "app_token" each produce exactly one error(-1, …) call and no result() call, while a valid code-0 response still produces result().